The view-binding classes reference view IDs through `R.ViewIds`, but the project's generated resource class exposes them under the standard `R.id`. That makes these bindings, the stainless steel tumbler screen among them, fail to resolve their IDs, so the affected screens cannot be bound. Every lookup in the bindings, both the ID recorded for error reporting and the ID passed to the finder, should use `R.id`. Each binding should keep its current view types, lookup order and missing-view behaviour unchanged. Other bindings that share the same mistake need the same correction.

Today the bind method of ActivityStainlessSteelTumblerBinding runs a labelled block, missingId. For each child view it does two things. It assigns the view's ID to a local `id`, then calls ViewFinder.findView with that ID and rootView and casts the result to the expected widget type: TextView, LinearLayout, Spinner, EditText, ScrollView, Button or RelativeLayout. A null result breaks out of the block. The comment above the block says control then falls through to the exception below, and that the return at the end of the block is the only normal exit. The views run from acknowledgement through yearsSpinner. For every one of them, both the assignment and the lookup read from `R.ViewIds`.

The cause is simply the wrong holder class. The IDs live in the nested `id` class of R, which is where Android places view identifiers. `R.ViewIds` is probably not something the resource build produces. That means every reference here either fails to compile or points at values that don't match the inflated layout. The sibling bindings have the same pattern with different finder methods: ActivityAttendanceNewBinding uses ViewFinder.find, ActivityMdmmenuCapturingBinding uses ViewFinder.findChildView, and ActivityStudentsAttendanceCaptureBinding uses ViewFinder.findView. So this is a project-wide naming slip rather than a local one.

I could add an alias class named ViewIds that re-exports the `R.id` constants. That would leave the bindings untouched, but it adds an indirection that has to be kept in sync with every layout change. It also hides where the IDs come from. Pointing straight at `R.id` is the smaller and more honest fix. I'll keep the finder method each file already uses, since the ViewFinder calls differ between files and changing them is outside this task.

Edge cases come from the structure. In every entry, the value stored in `id` and the value passed to the finder must both change together. If one is switched and the other isn't, the exception would name a different ID from the one that was actually looked up. The order of lookups must stay the same too, because the first null decides which ID appears in the error. The casts stay as they are. As the attendance binding's comment notes, a view of the wrong type causes a ClassCastException rather than the missing-view exception. The header case in the MDM menu binding is fetched as a plain View and passed to Header1Binding.bind after its null check. Only its ID reference changes, not that flow. The enrollemnt field and ID keep their misspelling, since renaming only one of them breaks the lookup or callers' field access.

Beyond the files I'm touching, I still need to search the whole project for any remaining `R.ViewIds` uses, including bindings not yet edited and any hand-written code. I also need to confirm nothing else defines or depends on a ViewIds class. The exception-building code after each block probably turns `id` into a resource name. It should keep working once `id` holds real `R.id` values, but I'll check that it reads the name from the same resources.

A test should inflate each affected layout and call bind, asserting that every field is non-null and is of the declared type. A second test should bind against a layout with one view removed and assert that the thrown message names that view's ID. That confirms `id` and the lookup stay paired. A repository-wide check that no `R.ViewIds` references remain would stop the mistake from coming back.